The insurance check in InsuranceCheckFunction is hard to read because its locals have meaningless names, `z` and `j0`, that say nothing about what they hold. Anyone working out whether insurance is offered for an amendment or a new booking has to trace the code to decode them. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside `invoke`, once `isBookingExcluded(this.bookingSessionData)` returns false, the code computes one Boolean, `z`, along two branches. For an amend booking it is true only if there is a trip and a booking, the booking captures the insurance postcode, and the der option is either currently taken or was taken on booking. A missing trip or booking gives false. Otherwise it calls `isInsuranceOffered` with `hello`, `experimentsProvider`, the insurance-added and rental-cover-added flags, and `j0`, which is the result of `AppUtils.isEligibleForInsurance`. Then `z` goes into `resultHolder.value`. The names are unclear, and the surrounding comments are doing the explaining that the names should do. I'll rename `z` to `insuranceOffered` because that is what ends up in the result holder, and `j0` to `eligible`.

This is a pure rename of locals, so nothing outside the function needs to change. I'm deliberately leaving alone the odd split between `this.bookingSessionData` and the `bookingSessionData` parameter, and the unclear `hello` argument. Changing either would alter behaviour or reach beyond this cleanup. Existing tests should pass unchanged. Any test coverage should still pin the excluded case (holder untouched), the amend case with a null trip or booking, and the non-amend delegation to `isInsuranceOffered`.